The shenlun question history screen no longer lines up with its parent, ShenlunPaperHistoryFragment, whose overridable hooks have been renamed. The subclass needs to follow the new hook names so it still supplies its own adapter, empty-state text and numeric setting.

ShenlunQuestionHistoryFragment extends ShenlunPaperHistoryFragment. It overrides initAdapter to build a QuestionAdapter. It overrides getEmptyMessage to return the exercise_history_empty_question string, and getHistoryType to return 26. The parent's hook methods are probably being renamed to createAdapter, getEmptyText and getPageSize. If that is so, these @Override methods will no longer compile, because @Override makes it an error for a method not to override a parent method. So I rename each override to match and keep the bodies as they are.

The hard part is that getHistoryType becomes getPageSize while still returning 26. I need to check in the parent that this value means the same thing under its new name. I also need to check every other subclass of ShenlunPaperHistoryFragment and update it the same way. A test should open this fragment and check three things: a QuestionAdapter is used, the empty state shows the question-specific string, and the parent receives 26 through the renamed hook.